The search result view holders still check whether their hosting adapter is the old SearchDxAdapter. The list now runs on the two-column pelrito adapter, so those checks never match. Header counts fall back to 0, which misaligns click positions, tracking positions and the "first item after the header" test. Template-failure recovery never reinitialises the engine through the live adapter. The one-per-line goods card holder should recognise the current adapter: it should read the real header count and trigger the engine reinit on it, the same way the other search holders do.

In the one-per-line goods card holder, three places check the adapter type. In otherAction, the header count is computed with an `is SearchDxAdapter` check and a call to `headerCount()`. In bindVM, the same count is computed from the `adapter` parameter. In the template-missing path, `pos != 0` decides whether this is the first row, and only then is `reInitEngine()` called on a SearchDxAdapter. If the host is actually SearchDxTwoColumnAdapter, every branch drops into `else -> 0` or skips the reinit. Positions are then off by the number of headers, and the recovery path never reaches the engine.

I'm switching the import to `search.pelrito.SearchDxTwoColumnAdapter` and replacing each type check with it. On that adapter the count is the `headerCount` property, not a method. The reinit call is `reinitPelriToEngine()`, which matches what the other holders call on it. Those holders used a mix of names (`offset`, `positionOffset`, `topPlaceholderCount`, `headerCount`), and they all converge on `headerCount` now. I'm doing the same here instead of keeping an alias for the old type, so nothing silently keeps returning 0. The `else -> 0` fallback stays for any other adapter, and the comment is updated to name the new class. The logging and DxReporter call stay as they are.

One edge case is the `pos != 0` guard. It only reinitialises once if `pos` already has the header count subtracted, so I should confirm how `pos` is derived. Another is that `innerAdapter` is a mutable property, which forces the explicit casts after the `is` checks. A test should host this holder in a SearchDxTwoColumnAdapter with a non-zero header count. It should check that bindVM and otherAction use that count, and that a missing template at the first goods row calls `reinitPelriToEngine` exactly once while later rows don't.